The tab list info object that observers receive describes its id as the "current" tab and its flag as "open the recommend panel". Consumers actually need the default tab id and whether the list came from the server, rather than only stored or fixed tabs. The names and docs should say so.

Today TabListInfo carries the tab items, a currentId and a needOpenRecommendPanel flag. These names no longer match what views need to know. The id is the default tab to select. The flag should tell whether the server has delivered the list, and it stays false while only stored or fixed tabs are known. I am renaming the public fields to tabId and visible and rewriting the class comment. I am not adding new fields beside the old ones, because two flags with overlapping meaning would confuse every reader.

The constructor keeps its signature, so construction sites still compile. I still need to check that each one passes the server-or-not value as the third argument. Every reader of the old fields must switch to the new names. TVMainTabModule's mTabData now starts explicitly with null, so observers must cope with a null value before the first delivery. A test should check that a stored-only list reports visible as false and a server list reports true.